The diet, trainer-profile and measurement model classes mark each field's JSON key with an annotation imported as `com.google.gson.annotations.b`. That name is unclear and is probably not something the Gson library we build against provides. If so, these classes either fail to compile or lose their key mapping, and API responses no longer populate them. Every field should be tied to its server key through Gson's standard annotation. The existing key names, the "DietPlanName" fallback for the plan name, and all current field defaults must stay exactly as they are.

Right now every field in `CustomerDietPlanDO`, its inner `DietPlanDO` and the nested `MealItem` except `alternateFoodPrimaryId` carries `@b("...")`, and one field uses `@b(value = "PlanName", alternate = "DietPlanName")`. The `value`/`alternate` shape matches Gson's `SerializedName`, so the intent is plain: each field is bound to a specific JSON key. The annotation itself comes from `com.google.gson.annotations.b`. I don't know what that name is meant to resolve to, and it is probably not a public type in the Gson artifact. That means the annotations are unresolved or at least not the ones Gson's reflective adapter looks for. In either case the mapping from server keys to fields cannot be trusted.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `@b`, keeping each string argument as it is. I considered two other routes and rejected both. The first is to drop the annotations and rename fields to match the keys. That would put PascalCase into Java fields. It also fails wherever the field name and key differ on purpose: `note` maps to "MealNotes", `pdfUrl` to "PDFLink", `dp` to "DisplayPicture", and `originalTarget*` to the "OG" keys. And without an annotation there is nowhere to declare the "DietPlanName" alternate. The second is a global upper-camel-case naming policy on the Gson instance. It has the same gaps, and it would quietly change behaviour for every other class that relies on default naming. Explicit per-field annotations keep the current contract in one place.

I have to carry the keys over exactly, including the odd spellings. "ProtiensInGms" and the field `protiensInGms` keep the "Protiens" spelling, and the comments warn that changing only one side breaks the match. `DietPlanDO.dietPlanName` maps to "DietPlanName", which is the same string as the outer plan's alternate key. That is fine because they live on different classes, but I must not merge or drop either one. Field initializers stay untouched. `totalCount` starts at "0", `dietPlanId`, `targetCalories` and the various record and quantity fields start at "", and `sponsoredFeed`, `dietPlanList`, `variants` and `alternateFoods` start as null. Callers depend on those defaults for absent keys. `alternateFoodPrimaryId` has no annotation today and should stay that way, so Gson keeps using its own field name.

The same import and annotation pattern appears in sibling models. `DietList` has "MasterItemId" mapped to `itemId` and the "Catergory" spellings. `DietCategory` needs the same change, as do `TrainerProfileDO` with its "Trainertiming" and "IsPersonalTraining" keys and `ClientsShowMeasurementDO`. There are probably more model classes beyond these, so I'll search the whole project for the `annotations.b` import and `@b(` usages and convert each one the same way, leaving keys and defaults unchanged. Anything still on the old import would keep failing.

One subtlety is that `DietPlanDO` and `MealItem` are non-static inner classes. Gson's handling of those is unchanged by swapping the annotation, so I won't restructure them here. That is a separate concern and outside what this task asks for.

A test should deserialize a representative plan JSON and assert the following. Each annotated key lands in its field, including the renamed ones like "MealNotes" into `note` and "PDFLink" into `pdfUrl`. A payload that uses "DietPlanName" instead of "PlanName" still fills `planName`. Nested meal items and their "AlternateFoods" list populate recursively. Absent keys leave the defaults in place: `totalCount` is "0" and `dietPlanList` is null. Serializing back should emit the server's key names, not the Java field names. Similar small cases for `DietList` and `TrainerProfileDO` would cover the misspelled keys and the `showTransformations` default of "1".